Reading records lose their progress text when they use one of the new progress modes that track chapters, pages or percent without a reading time. The label, start, end and range text for these records should look exactly like those of the matching timed mode. For example, a page record without time should still read "页数: " with its page range, and a percent record should still show "0%" for a start of zero. Today these records probably show a fallback or nothing, so users cannot see where a session began or ended.

ReadRecord builds all its progress text from five functions that switch on ProgressType: formatProgressType, getProgressEnd, getProgressStart, formatProgress and formatProgressEnd. Each has one branch for CHAPTER, one for PAGE and one for PERCENT, followed by whatever branch handles the remaining types. I still need to look at that branch. If these `when` expressions are exhaustive with no `else`, the new no-time entries will not compile. If there is an `else`, they quietly get fallback text, which is wrong either way.

The new entries differ from their base types only in whether time is recorded, not in how progress is measured. So CHAPTER_NO_TIME should render like CHAPTER, PAGE_NO_TIME like PAGE, and PERCENT_NO_TIME like PERCENT. I could add a property or helper on the enum that maps each no-time variant to its base type and switch on that. That would centralize the mapping, but it touches the enum's shape and every caller. Folding each pair into a shared `when` branch keeps the change inside this class and makes the equivalence obvious where the strings are built. It also leaves each existing branch body as it is.

The existing semantics must carry over exactly to the new types:
- formatProgressType gives the same three Chinese labels.
- getProgressEnd returns the chapter title, or the raw endProgress with no percent sign for both pages and percent.
- getProgressStart hides a page start of 0 but shows a percent start of 0 as "0%", because its page check is `> 0` and its percent check is `>= 0`.
- formatProgress shows a single title when the start and end chapter ids are equal, both null included, and otherwise "A ~ B". Pages and percent use "start~end".
- formatProgressEnd returns empty text for matching chapter ids, and hides an end of zero or below for both pages and percent, adding "%" only for percent.

None of these conditions change. They are simply reached by more enum values.

The enum itself has to gain the three entries. Any other `when` over ProgressType in the project probably needs the same treatment, such as pickers, persistence or timers, and I should search for those rather than assume. The timing side is where these types should actually behave differently, and that logic lives outside this class. Unrelated edits in the same batch, such as the NEXT_TIME status text and the ColorUtils argument style, do not affect this file.

A test should check each of the five functions for every no-time variant against the same record. It should assert that each result is identical to what the matching base type returns. It also needs the boundary cases:
- page start 0 gives empty text
- percent start 0 gives "0%"
- end 0 gives empty text for pages and percent
- equal chapter ids collapse, and two null chapters count as equal
- getProgressEnd adds no percent sign

That pins down the equivalence so a later edit to one branch cannot silently drift from its twin.